Several payment screens each carry their own copy of the same pay-password flow. Before an action, they open the pay-password check screen and register for the PayPswEvent. They then fetch the current user's phone and sign the entered password as "${phone}" plus the password before sending the real request. This happens in the red-packet send view model, the bank card unbind screen, recharge and modify-pay-password. If the server-side signing rule ever changes, every copy has to be found and fixed the same way. I want one shared place for asking for and signing the pay password, used by all of these screens, with behaviour unchanged.

Today PayPswSendViewModel registers itself with EventBusHelper2 and starts CheckPayPswOtherActivity. When onPayPswEvent fires, it calls release(), sends a UserCurrReq tagged with the activity, and in onSuccess builds SignUtils.sign("${" + resp.phone + "}" + payPsw). That signature goes to the abstract request(...), and on success the red packet id is returned as the activity result. MyBankcardActivity and RechargeActivity repeat the register-and-start sequence and the whole UserCurrReq-and-sign sequence almost word for word. ModifyPayPwdActivity repeats the signing for the old password. The duplication is in the signing rule itself, which is what the server checks, so drift between copies would show up as failed payments on one screen only.

I'll put two static helpers on PayPswSendViewModel, since that class already owns this flow and the other screens already import from the same package. The first helper takes an activity and a subscriber object. It registers the subscriber if it is not already registered, then starts the check screen. The second takes a cancel tag, the raw password and a small callback interface, and hands back the signature once the user request succeeds. I want static helpers rather than having the activities subclass or hold the view model. The activities aren't red-packet senders and have no use for request(...) or the result extra. Each caller keeps its own @Subscribe method and its own unregister, because the event bus still needs the concrete subscriber object.

Callers still pass themselves as the cancel tag, so cancelling on teardown behaves as before. Failure of UserCurrReq still silently does nothing, because only onSuccess is overridden, same as now. The callback runs from inside onSuccess, so ordering is unchanged. The view model's own entry point just delegates with itself as subscriber. To test, I'd pin that the signature is exactly SignUtils.sign of "${phone}" plus the password, and that each screen's follow-up request receives it. I'd also check that askPayPsw doesn't double-register the subscriber.